Logging in the Wi-Fi passphrase connector, and in the app's API callbacks, goes through an unclear fully qualified name, `k0.a.a.d`, with cryptic method names. It should go through the standard Timber logger at the same levels, so log calls are readable and consistent across the app.

Right now `connectToNetwork` in `WifiPassphraseConnector` logs "wisefyAddWPA2Network::connectToNetwork() success" or "...fail" through `k0.a.a.d.c`. Elsewhere the same object's `b` is used on failure paths. It is unclear from the name alone what these are. The call sites read like error and info logging, so `b` maps to `Timber.e` and `c` maps to `Timber.i`. In `PingResponseCallback` and `DeviceListCallback`, `c` also becomes `Timber.i`. I keep that mapping exactly, so both messages here become `Timber.i`. I don't raise the fail message to error, because that would change which log filters catch it.

In this Kotlin file I only add the `timber.log.Timber` import and swap the two calls. The `connectionState` updates and the emissions stay as they are: 1 on success, 0 on exception, then `onComplete`. The Java callbacks that imported `k0.a.Timber` or `k0.a.a` switch to the same import. I still need to check that the build's Timber dependency provides `timber.log`. A test should plant a Timber tree and check that each message arrives once, at info priority, while the emitter sequence stays unchanged.